Toast calls across the app pass the duration to CommonUtils.showToast and similar helpers as a bare 0 or 1, for example in the lead-fetch callback for the buyer lead detail screen. A reader cannot tell from these numbers whether a toast is meant to be short or long, and a typo such as a 2 would be easy to miss. The duration should be stated by its meaning at every call site, and each toast should keep the same on-screen length it has today.

In GetLeadApiCallback there are three toasts. One shows in onApiSuccess when no leads come back. One shows in onApiFailure, with text from Retrofit2_Util.getInstance().codeError(response). One shows in onFailure with throwable.message, and only if the activity is not finishing. All three pass a literal 0 as the duration. The same pattern of bare 0 and 1 values repeats in AddStockCallback, AddCarShActivity, UpdateLeadCallback and BuyerLeadBucketActivity.

These values are Android's Toast duration codes, where 0 means short and 1 means long. I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That makes the intent readable and leaves the values unchanged, so runtime behaviour stays the same. I could wrap this in helper overloads such as a showShortToast, but that adds API surface for a naming problem that the platform constants already solve. Using the constants keeps the showToast signature untouched.

Any file that doesn't yet import android.widget.Toast needs that import. In this file the import is new. BuyerLeadBucketActivity appears to get no new import, so I need to check that Toast already resolves there before relying on it. I must map each value exactly. The 1s in BuyerLeadBucketActivity, the re-sync toast and the observer error toast, have to become LENGTH_LONG and not be flattened to short. The rest of the code stays as it is: the try/catch around the onFailure toast, the isFinishing check and the dismissLeadProgressDialog calls that follow. Other files in the project probably still use literal durations and need a search for the same pattern. A test could pin down that showToast receives the value Toast.LENGTH_SHORT, or LENGTH_LONG at the long sites, on each path. Mostly the compiler and a grep for literal durations are what confirm the change.